The composable restart lambdas in the media UI call an opaque helper, `W.p_2.F`, to adjust the changed-flags before re-invoking `LoadingScreen` and similar composables. That name says nothing about what the call does. It should be replaced across the codebase with the Compose runtime's named, readable equivalent.

Today `ModifiedBlockLambda.invoke` passes `p_2.F(1)` as the changed argument to both `MediaComposablesKt.LoadingScreen` and `m_2.a`, and the comment also refers to `p_2.F`. Many sibling lambdas do the same thing with `p_2.F(this.changed | 1)`, including `ToggleLambda`, `TextSectionLambda`, `DetailLambda` and `SectionContent`, while `FavouriteBarContent` passes `W.p_2.F(1)`. The role of this helper matches `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Calling that function directly makes the intent clear and removes the dependency on `W.p_2`. I would rather reference the real runtime function than wrap or rename `p_2`, because every call site then reads the same way.

In this file I swap the import, update both switch branches, and fix the comment so it names `updateChangedFlags`. The argument stays the constant 1 in both branches, so behaviour should not change. Other files get the same treatment. Whether `W.p_2` has any remaining callers still needs a look. A test could recompose `LoadingScreen` through this lambda and confirm that it still renders and skips as before.